The service has three robustness problems. If the mDNS browse stream ends with an error, for example because the daemon restarted, a later restart request is ignored, and discovery stays dead until the service itself restarts. The keep-alive thread loops forever even after the service is destroyed, so it keeps sending restart and reconnect broadcasts. A malformed sensor-record request (missing or non-numeric page index or page size) is only logged, and the caller never hears back. The wanted outcome: a failed browser is replaced on the next restart, the keep-alive loop ends once the service is torn down, and bad sensor-record requests answer with -1.

startBrowse returns early whenever forceRestart is false and mBrowserService is non-null. That check cannot tell a live subscription from one that has already ended. When the browse Observable emits an error, the subscription ends and the Disposable reports isDisposed(), but the field still holds it. So every non-forced start, including the one that follows RESTART_MDNS_INTENT, probably treats a dead browser as running. I want to keep the rule that a healthy browser is not restarted, so I'll add a check that the held subscription is not disposed. I prefer that to nulling the field in the error handler, because it covers every path that ends the stream and leaves the field's other uses alone. The javadoc needs updating to say that a browser which ended with an error is replaced.

The keep-alive thread started alongside the receiver registration runs while(true). Each cycle sleeps 2 * 60 * 1000 ms, broadcasts RESTART_MDNS_INTENT, waits 5000 ms, then broadcasts RECONNECT_HOMECENTER_INTENT. It never stops. onDestroy probably unregisters and clears `receiver`, and I still need to confirm that. If so, looping on receiver != null ends the thread cleanly. An interrupt still only shortens a sleep, and other exceptions are still logged. The thread can still finish one last cycle after destroy, which is acceptable. Whether `receiver` needs to be volatile for the change to be seen across threads is worth a look.

In doAction case 6, Integer.parseInt on the pageindex and pagesize strings throws on a missing key or a bad number. The catch block only logs, so the AIDL caller waits forever. I'll call callback.onResult(-1, "failed", "") inside that catch and guard it against RemoteException. The comment about what the caller receives has to change to match.

Tests should cover three things. First, a stub Rx2Dnssd whose first browse emits an IOException should leave mBrowserService disposed. Second, a later RestartMdnsIntent (sent by launching MainActivity) should trigger a second browse. A sensor-record request with a non-numeric page size should get -1 back. Other files are being adjusted at the same time, such as the synchronization of callback lists in the proxy, but those are separate from this file's logic.